Key handling in FriendSearchScreen checks the game action against the bare number 8. Readers cannot tell which key that means without a lookup table. Across the screens, key checks should name the standard Canvas game actions and key codes, so the code is readable and consistent. Behaviour must stay unchanged.

In FriendSearchScreen's key handler, when state is 0 and keyCode2 equals 8, showPhoneInput opens. In MIDP, 8 is the value of Canvas.FIRE, so the check means "fire pressed while idle." The number hides that. The same kind of literal shows up in the other screens too: 1, 6, 2, 5 and 8 for UP, DOWN, LEFT, RIGHT and FIRE, and 53 for KEY_NUM5. I want all of them to read the same way.

The fix is to compare against Canvas.FIRE and import javax.microedition.lcdui.Canvas. I refer to the platform constant directly rather than defining local copies, because a second set of values could drift away from the first. The constants are compile-time and equal the old literals, so behaviour cannot change. The order of the branches stays the same, and the back-key check still comes before the FIRE check. A test should confirm that FIRE in state 0 still opens the phone input and that other keys do not.